The pack-detail and offer-pack result and state holders in the order acquisition view model carry payload fields (packs, messages) that the screens probably no longer rely on. Trim them to error and status only, so they clearly report outcome and nothing suggests the packs live there.

Today PackDetailResult and PackDetailState each hold an optional ovmPacks, a message, an errorMessage and a status that defaults to ApiResponseStatus.SUCCESS. OfferPackResult holds offerPacks, infoMessage, errorMessage and the same status. I believe only errorMessage and status are read. The other nullable fields mislead readers into thinking pack data flows through these objects. I could leave them defaulted to null, which breaks nothing, but that keeps the confusion. I would rather delete them and let the compiler find any use.

Removing constructor parameters breaks any named-argument construction or copy() that sets ovmPacks, message, offerPacks or infoMessage. I still need to search for those. Positional destructuring is riskier, because errorMessage becomes component1 and such code could still compile with a new meaning. While building, the cart and SI fragments must use the container's a-la-carte list property as aLaCartaBudles. That name is unclear, but it is what the fragments need to call. A test should check that each default instance has a null errorMessage and SUCCESS status, and that the error path still reaches observers.